Every entity class sets its message type with bare numbers: 8 for full contents and 1 for an update. This happens in initializeFieldsHelper, markContentsAsFull and markContentsAsUpdate. The meaning of these numbers lives only in scattered comments. I want each entity to use the named message-type values, so the intent is readable and the values cannot drift between classes.

Right now GFIMiniCustomerEntity and many sibling entities repeat the same pattern. initializeFieldsHelper calls setMSG_TYPE(8), markContentsAsFull calls setMSG_TYPE(8), and markContentsAsUpdate calls setMSG_TYPE(1). Comments like "8 marks full content" are the only record of what the numbers mean. Because the literals are copied into each class, a typo in one of them would be hard to spot. I'll replace 8 with INITIAL and 1 with UPDATE, referenced unqualified. This probably relies on the entity interfaces or a shared base already exposing them; I still need to confirm where they are defined and that they really equal 8 and 1. Otherwise the message type on the wire changes.

The edit is purely mechanical and must be applied to every entity with this pattern, including ones beyond those I've listed. The old comments that cite 8 and 1 can stay or be trimmed. A test should check that a freshly initialized entity and one after markContentsAsFull report MSG_TYPE 8, and that markContentsAsUpdate yields 1.